Sending a community reply no longer fits the rest of the reply flow. The submit step still relies on the old reply helpers and on field names the current models no longer have: the actor's persona and id, user reply ids, the token's scope id and the round count. It also reports failures through a generic error call and sets up polling with the old key and entry shapes. The controller and the post loader have already moved on. Submitting should again send the reply and recover from timeouts. On failure it should mark the reply as failed. On success it should thread the results and start polling against the current models.

Today `SubmitReplyCoroutine.invoke` does several things in order. It checks that the user is still current and marks the reply as sending. It calls `submitReplyOnce`, and on a timeout it asks `fetchCommunityReplyResultAfterTimeout` whether the reply landed anyway. It then merges the user's reply with the AI replies by stable key, threads them under the post's root author and shows them. If the status is still active and the cap is not reached, it replaces any earlier polling session with a new one for this post. All of that is written against `actor.persona`, `persona.id`, `actor.userReplyIds`, `profileId.scopeId`, `submission.roundCount`, `ReplyPollingKey`, `CommunityReply.fromUi` and helpers imported from `app.replies`.

The rest of the reply flow no longer speaks that language. The controller now takes a `CommunitySquareRepository`, builds its `ReplyPollingManager` differently and treats its `sessions` as an untyped map that it casts to `MutableMap<String, ReplyPollingEntry>`. The post loader threads replies with `groupReplyThreads` and `rootAuthor()` from `app.community3`. A new helper file in that package supplies `rootAuthor()` and the `toUi`/`toReply` conversions between `CommunityReply` and `CommunityReplyUi`. The resolved actor now exposes `actor.actor`, whose id is `actorId`, and `mentionedActorRefs`, the token exposes `profileId`, and the submission result exposes `currentRound`. So I drop the `app.replies` imports and rely on the same-package helpers, as the controller and loader do.

I keep the control flow exactly as it is and change only what it reads and calls. The identity re-check after the suspend, the timeout-only recovery, the "server count wins" fallback and the same-post replacement rule all stay. Where element types are loose, I narrow them with `filterIsInstance`, the same way the loader does: `MentionedActorRef` for the mentions and `CommunityReply` for `aiReplies`. This avoids unchecked casts on whole lists. The sessions map is the one exception. I mirror the controller's `@Suppress("UNCHECKED_CAST")` cast, because `clear()` and the later insert need the mutable map itself, not a copy. Rows turn back into replies with `it.toReply()`, so the threaded list goes through one conversion pair in both directions.

For failures, the coroutine should call `appState.markReplyFailed` instead of `reportError`, so the reply's own state shows the failure rather than a generic error. The message text stays the same. The key becomes `CommunityReplyPollingKey` built from `checkNotNull(profileId.profileId).trim()`. That still throws if the id is missing, so the comment about `IllegalStateException` still holds, though it should mention the profile id rather than the scope id. The entry is now made empty and then given its session with `apply`, so I need to confirm that the no-argument `ReplyPollingEntry` defaults match the old explicit zeros, null job and false flag.

Two calls on the manager need a careful look. Stopping earlier sessions now goes through `pollingManager.profileStore.invoke(entry.session)`. The name is unclear, so I have to verify that it is the stopped-session callback the controller wires up, which used to refresh the post. The start condition now reads `pollingManager.closed`. Before I rely on it, I must confirm it really means what `isRunning` meant. If it means the manager is shut down, polling would start in exactly the wrong case, and the comment about the entry waiting in the map would no longer hold.

Tests should cover several cases. A timeout followed by a lookup that finds the reply should succeed. A non-timeout error should end in the failed state with the same message. A user switch during the request should leave state untouched. A blank returned id should count as no id. A second submit on another post should stop the first session, while one on the same post should replace it without a refresh. The entry should start polling only when the manager is running. The cap should carry the current round and max rounds.